The loadings job tests bring a screen back to the front after the screen it started has closed, for example after a picker or a form finishes. They do this with a private helper that pauses the activity, calls Android's internal resume step by reflection and then runs the main looper. Other job tests need the same step, and each file should not grow its own copy of that fragile code. One shared way to "come back" should serve every job test, so the loadings tests keep checking that returning screens reload their data, with no per-file helper.

Right now the loadings job test has a private static comeBack(Activity). It calls callActivityOnPause through the instrumentation from InstrumentationRegistry. It then calls Activity's performResume by reflection through ReflectionHelpers, passing a boolean true and the string "back" as ClassParameters. Last, it idles the main looper. The tests call it at every point where a started screen has finished and the earlier screen should come back. That covers the host after the field list row is clicked, the form after a crop is picked from the crops list, and main after a loading is saved or deleted. The assertions after each call depend on the returning screen's resume reloading its state. Examples are the "16.5%" text showing up in the intake row, the selected field's name matching, and a row moving from the intake tab to the unloading tab.

The problem is that this is the only place that knows how to simulate a return, and the other job suites need the same thing. The reflective performResume call is tied to a hidden platform method with a particular parameter list. If it has to change, for a different SDK level or a different way of driving the lifecycle, I want to change it once, not in every test file. AppDriver is already the shared driver these tests use through login, follow, rows and drawer. So the return step belongs there as AppDriver.back(Activity), and this file calls it the same way it calls follow.

I could leave comeBack private and copy it into each job suite that needs it, but that repeats the reflection in several places. I could also drive the real lifecycle with Robolectric's ActivityController. These tests get their activities from AppDriver.follow and AppDriver.login as plain Activity instances, though, not controllers, so a helper that takes the Activity fits the call sites as they are. I'll keep the same semantics: pause, resume with the back reason, then idle the main looper so any posted reload runs before the test checks anything. That way none of the waits after the calls need to change.

Edge cases: some callers check isFinishing on the started screen before going back, and others wait for it through BackendStandIn.waitFor(form::isFinishing). back must not depend on that, because it only acts on the screen that returns. The looper idle has to stay inside the helper. Otherwise assertions such as the "16.5%" text check, which comes right after the call with no waitFor, could run before the row has refreshed. In the flow where a crop is picked, back is called on the form, not on main, and the next step waits on CropSimpleInputFragment's state. So back has to work for any activity, not just MainActivity.

What else changes: the three imports that only comeBack used go away, which are InstrumentationRegistry, ReflectionHelpers and ClassParameter. Every call site switches to AppDriver.back, and AppDriver gets the method. Alongside this, the resources tests are being cut down to what no job test reaches, and the settings job moves out of the session tests. So it probably makes sense to check whether other job suites have their own return helpers that could use the new one too.

For verification, the existing loadings tests are the test. The field choice that waits for getSelectedField, the edit that shows 16.5%, the crop change and delete flow, the move from the intake tab to the unloading tab, and the stored loading row all have to pass unchanged through the shared helper. If back missed the resume or the idle, those waits and text checks would fail, so they pin down the behaviour well.